The comment endpoint used by the news content screen, and many other request URLs across the app, are written with their host hardcoded inline. The base server should be set in one place so that changing it, for testing or deployment, does not mean editing every class.

Right now NewsContentActivity sets mUrl to a full literal address that ends in /webserver/comment.php. NewsPostActivity carries a similar literal for the same path, and the model classes each build their own full URLs. Pointing the app at another server means finding and editing each of these strings, and they already disagree on hosts. I want this activity to take its base from the shared cn.privilin.chinaradio.request.ApiConstant and append only the path. That interface should expose SERVER and take its value from news.cnr.cn.net.ApiConstant.SERVER, so there is one real setting and two thin entry points into it.

I'd rather reuse the existing constants interface than add a separate config class. The path /webserver/comment.php stays the same, so a test should check that mUrl is exactly SERVER plus that path, with no doubled or missing slash. That assumes SERVER has no trailing slash, which I still need to confirm. The other activities and models get the same treatment.